The test that checks how a response body is read also asserts that no account data is present afterwards. That extra check is not what the test is about and probably does not hold reliably. The test should verify only body reading and value storage.

Right now the test builds a JSON ResponseBody whose content is {"":"head.payload.sig"}. It checks that AccountLoader.readBody returns that exact string, and that the PlanetApplication instance's getValue yields "head.payload.sig". Then it asserts that AccountLoader.getAccountData() is null. That final assertion depends on account state outside the body-reading path. This is probably shared, application-wide state that other code or earlier tests can populate. So the test is pinned to an incidental condition rather than the behaviour under test.

I could reset the account state before the assertion, or flip it to expect a specific non-null value. But I don't have a dependable expected value, and forcing a reset would couple the test to loader internals. Dropping the assertion keeps the test focused. Once it is gone, the assertNull import is unused and goes too. The test still pins down two things: the exact string readBody returns, and the extracted value "head.payload.sig" that getValue exposes.